In the money reward records screen, a failed load-more request still advances the page counter, so the next pull-up skips a page of records. On failure the footer also keeps spinning. Records must stay contiguous and the load-more state must end on failure.

Right now the load-more callback `b2` increments `page` before calling `getRecords(25, page)`. If the request fails, `onFail` only shows a toast. The counter has already moved, so the next attempt asks for the page after the one that never arrived, and those 25 records are never shown. `onFail` also never calls `refreshLayout.d()`, which `onMoreRecords` uses to finish loading, so the load-more indicator probably stays active after an error.

I want `page` to mean "last page successfully loaded". That means `b2` requests `page + 1` without changing `page`, and `onMoreRecords` increments `page` before appending the list. In `onFail` I'll call `refreshLayout.d()` before the toast. I still need to check that the refresh path resets `page`, and that it does not share `onFail` in a way that breaks this. A test should fail page 2, retry, and assert that page 2 is requested again and the footer stops loading.